The vehicle form's submit handler in the binding implementation is hard to follow because its local names say the wrong thing. The title text, which the code checks with the "请输入车牌号" (plate number) toast, is held in `vehicleVin`. The brand field lives in the fragment as `phone`. The phone-number field is read into `vehicleNumber`. There are also typos such as `vehicleTyoe` and `vehiclePirce`. Rename these so each name matches what its field holds and what its toast asks for. Validation, toasts, navigation and report parameters must behave exactly as they do now.

The click handler reads the title text into a local `vehicleVin`. It reads `textFour` into `fragment.phone` and `textThree` into `fragment.vinCode`. Then it checks each vehicle field and shows a toast for every empty one. If everything is filled, it starts `VehicleReportFragment`. The parameters are "id" as `ownerName` plus the title text, "name" as `fragment.phone`, and "title" as `fragment.vinCode`. The toasts show what each value really is. The empty-`vehicleVin` toast asks for a plate number (车牌号). The empty-`fragment.phone` toast asks for a vehicle brand (车辆品牌). The empty-`vehicleNumber` toast asks for a phone number (手机号码). Each name points to a different field than the one it holds, so anyone reading the code would probably misread which input goes into which report parameter.

The fix is only a set of renames. `vehicleVin` becomes `plateNumber`. The fragment property `phone` becomes `brand`. The `vehicleNumber` local becomes `phoneNumber`. `vehicleTextThree` becomes `vehicleVinCode`, which pairs with `fragment.vinCode`. The typo locals `vehicleTyoe` and `vehiclePirce` become `vehicleType` and `vehiclePrice`. The comment that names the fields read from `textFour` and `textThree` has to say `brand` instead of `phone`. I leave the binding accessors alone: `binding.vehiclePirce`, `binding.vehicleNumber`, `binding.textFour` and `binding.textThree`. Those names probably come from layout ids, and renaming them would reach into layout resources and widen the change beyond naming in code. The misspelled accessor stays for now. The local that reads from it gets the correct spelling.

Renaming `phone` to `brand` is not local to this file, because the field is declared on `VehicleFragment`. There I change `var phone` to `var brand`. That fragment's doc comment says the class never writes these fields itself. Other code may still assign or read `phone`, so I need to search the project for every use and update them together. The same clean-up pass touches nearby readability issues in related fragments. `topBar?.m("")` becomes `topBar?.setTitle("")` in `VehicleFragment` and `FaultFragment`. `FaultFragment` also has vague locals (`faul`, `str`) and a double-negated emptiness check that can be written directly as `isEmpty()`. Before relying on `setTitle`, I need to check that the top bar type really offers it with the same meaning as `m`.

The report parameter keys stay as "id", "name" and "title". Whatever reads them in `VehicleReportFragment` probably depends on those exact strings, so only the Kotlin identifiers change. The order of reads stays the same: the fragment fields are still filled from `textFour` and `textThree` before any check. The order of toasts and the nested navigation conditions keep the same structure and comparisons. Only the identifiers inside them change.

A few edge cases matter. The `vehicleBrand` local already had the right name, but it was set from `fragment.phone`. It now reads `fragment.brand`, so the null-or-empty check still looks at the same `textFour` value. The `isReady` branch and the direct branch both build the same parameter list, and both must be updated the same way, or one path would use a stale name and fail to compile. Nothing in the handler changes type or nullability, so compile errors will catch any missed reference.

A test should fill every field and press the button. It should then check that the started fragment receives "id" equal to `ownerName` plus the title text, "name" equal to the `textFour` text, and "title" equal to the `textThree` text. A second test should leave individual fields empty and confirm that the same toast text appears for each field as before, and that no navigation happens.